The units presenters talk to optional collaborators like the settings view, the home-event source, the activity store and the router through a jumble of names. UnitsPortraitPresenter2 says execute and navigate, UnitsPresenter says withSettingsView and withEvents, and event streams are called getEvents or observeEvents depending on the file. The settings collaborator is typed as SettingsRouter even though it only hands out a settings view. I want one consistent vocabulary across these presenters so they read alike and are easier to maintain. What the presenters do should not change.

UnitsPortraitPresenter2 reaches several optional collaborators through differently named calls. The home-event source is consumed with eventSource.get().execute(provider -> ... provider.getEvents()). The settings dialog goes through navigator.navigate(router -> router.showNamedDialog(...)). Manage-downloads uses activityStore.get().execute(HomeNavigation::openManageDownloads). In the banner path, the router's isOnline() decides whether to show the no-client error. UnitsPresenter does the same work with withSettingsView, withEvents and observeEvents. The behaviour is identical in both files, and only the names drift, so readers have to work out each call's meaning again.

The fix is to rename, not to restructure. Every "run this if the thing exists" call becomes ifPresent, matching the Optional idiom most Java readers already know. The event stream becomes homeScreenEvents, which says what it carries. SettingsRouter becomes SettingsViewProvider, since the type supplies a settings view and does not route anywhere. isOnline becomes hasSession. I considered replacing these wrappers with plain Optional fields, but that would reach into injection and every caller. A rename keeps the subscription wiring exactly as it is: the same addSubscription, subscribeOn(subscribeScheduler), observeOn(observeScheduler) and handler methods.

The hasSession rename needs care. The code beside it still calls the value online, passes it to analytics.trackBannerShown(online), and shows the no-client error only when it is false. The accompanying comment also still talks about online status. I need to confirm that hasSession returns the same thing isOnline did, or the banner tracking and the error could change meaning without anyone noticing. The field and constructor parameter type change from SettingsRouter to SettingsViewProvider in both presenters, along with the import.

The interfaces themselves, and any DI module or factory that builds these presenters, have to be updated in the same change. UnitsPresenter picks up a few more call renames: load becomes executeWith, and the Stream.h0/.b/getState chain becomes Stream.of/anyMatch/getStatus. Existing presenter tests that mock the old names need updating. They should still check three things: the named dialog shows when online and the offline text shows otherwise; the banner is tracked in both cases and the no-client error appears only without a session; and home events are delivered on observeScheduler and released with the presenter.